The young-mode play-state listener decides auto versus manual play from VideoJingxuanCardView's scroll-play flag. Feed videos are now rendered by the cardbox list video card, so playback reporting can carry the wrong autoplay value. It should follow the card actually in use.

Right now isAutoPlay in YoungPlayStateListener reads the static VideoJingxuanCardView.isScrollPlay and maps true to "0" (automatic) and false to "1" (manual). That value only matters if whatever sets the flag before playback is the same card that renders the feed. The recommend feed's video rows are now YoungListVideoCardView instances in the cardbox package, so the old flag probably stays stale and the autoplay field goes out wrong. The fix is to read YoungListVideoCardView.isScrollPlay and update the import. The 0/1 mapping stays the same, and so does the caveat that a shared static reflects whichever card set it last. I'm not switching to a per-instance flag. Both listeners, YoungFirstPlayStateListener included, need the same switch, and the class-level static keeps that change small.

The topic-card listener gets the identical edit so the two don't drift apart. For tests, the new feed video test drives YoungListVideoCardView rows through the recommend list. It should check that a scroll-triggered start reports "0" and a tap-triggered one reports "1", since nothing else would catch a stale flag.